The presenters wire their repository calls through chained calls named `b(...)` and `a(...)`, which hide which one subscribes on a background scheduler, which one observes on the main scheduler, and which one attaches the subscriber. City selection also saves the chosen default city through a method separate from the one the contact screen reads the city from. I want the subscription chains to read plainly, and the default city to be written and read through a single, consistently named preference.

In the city selection presenter, `loadRegions` and `loadCities` build a repository observable and then call `.b(subscribeScheduler)`, `.a(observeScheduler)` and `.a(new RezSubscriber...)`. From the arguments, `b` is presumably the subscribeOn step, the first `a` the observeOn step, and the second `a` the subscribe call. The names are unclear and overloaded, so the chain is hard to read. I am replacing them with `subscribeOn`, `observeOn` and `subscribe`. The same chain appears in many presenters: save phone, review, rate, reservation detail, profile, menu, reservations, money history, filter, forgot password and contact. I have to change all of them together, because keeping one style for some and the old calls for others would be confusing. Any presenter not yet checked still needs a look.

Separately, `onCitySelected` saves through `preferences.saveDefaultCity`, while `ContactPresenter` reads `preferences.getCityId()`. I am moving both to the `setSelectedCityId`/`getSelectedCityId` pair so one key carries the selected city. Whether the old methods wrote the same key still needs checking against the preferences class, and any other callers have to move too. The `hasSaveDefault` guard stays. A test should pin down two things. Selecting a city with `hasSaveDefault` set stores its id, and the contact request then uses that id. Without the flag nothing is stored, while `returnCity` and `navigateUp` still happen.